The charity organization list screen still sets the search field's text-change callback, the presenter's card id, the adapter's item-click callback and the adapter's search text through explicit setter calls. The shared input field, presenter and adapter are moving to Kotlin property-style access, so this screen should follow. Searching, highlighting, item clicks and card id handling must behave exactly as they do now.

Today the activity calls setOnTextChanged with a trailing lambda on binding.ifSearch, setCardIdc(cardIDC) on the presenter, setOnItemClickedCallback on organizationAdapter, and setSearchText with the field's textValue before notifyDataSetChanged. Those components are probably being reworked to expose these as Kotlin var properties. Kotlin callers cannot use setX method syntax on a Kotlin-declared property, so these calls would stop compiling and must become plain assignments. Adding setter functions back just for this screen is not worth it, since the other list and wizard screens are being moved to property syntax in the same pass.

Behaviour stays the same. The search lambda still calls presenter.filterOrganizations with it.textValue. cardIDC keeps its empty-string fallback for a missing extra. The adapter still gets its search text before the data-set-changed notification, so highlighting matches the filtered list. The note about the search callback needing the layout manager and adapter from a non-empty updateList still applies and needs no change. A test should check that typing filters and highlights, that tapping an item reaches onOrganizationClicked, and that the card id reaches the presenter.